When a user picks a photo in the merchant image editor, it is only kept locally as a bitmap. The server needs a stored image reference, so each picked photo should be uploaded to Qiniu. The uploaded key should then be what the editor hands back for that image.

Right now, in the album selection handler of BcImageEditView, each picked file is decoded into tempBitmap. The url goes into backupImages. While imageBeans.size() is below max, a new ImageBean(tempBitmap, false) is appended. Nothing pushes the picture anywhere, so the bean only carries the bitmap and never gets a remote url. Whatever reads images back probably ends up with nothing usable for the server. I want the upload to start right when the bean is created. The bean is the natural place to hold the resulting key, so ImageBean needs a setUrl. The Qiniu helper can then call it back with imageBean::setUrl.

Doing it per image at pick time, rather than in one batch on submit, keeps each key tied to its own bean, even after deletions. The catch is that the upload is asynchronous. Until it finishes, the bean's url stays unset, and a failed upload may leave it that way. How getImages treats such beans still needs a look. It is also worth checking which thread the callback runs on. Tests should pin down that the callback sets the key on the right bean. They should also check that nothing is uploaded once the max count is reached.